The playback indicator logic in AudioFragment's updatePlayState compares the incoming state and the player's reported state against bare integers (1, 2, 7, 3), and its comment describes behaviour in those numbers. A reader has to already know the media session state codes to follow it, which makes the method easy to misread or break. The comparisons and the comment should read in terms of the standard playback states, with behaviour left exactly as it is.

Right now updatePlayState returns early when binding is null. When state is 1 it hides mediaStateView and stops the animation. When it is 2 it shows the view without animating. When it is 7 it hides the view, stops the animation and shows the toast from resource 2131755878. For any other value it starts the animation, but only if PlayerController2.getInstance().getPlaybackState() returns 3. These numbers are the media session playback state codes: stopped, paused, error and playing. I will swap each literal for the matching constant in PlaybackStateCompat, which means importing android.support.v4.media.session.PlaybackStateCompat. I'll use that class rather than the framework PlaybackState because it is the compat support-library type. I'm fairly sure it is already on the classpath, but I still need to check that the support media library is a dependency.

The values are unchanged, so behaviour stays identical. That includes the fall-through, where a non-playing player leaves the view as it is. I will rewrite the Javadoc to name the states instead of the numbers. The state is still unboxed with intValue(), so the non-null requirement stays. I am leaving the resource-ID literal for the toast alone, because naming it is a separate concern. A test would feed each of STOPPED, PAUSED and ERROR, plus some other state with the player both PLAYING and not, and check visibility, the animation calls and the toast.